The schema compiler's tests do not yet check that certain invalid schemas are rejected with the right constraint code. Three cases are uncovered: an all-group restriction that loosens a required element to optional, a choice between two overlapping wildcards, and a unique selector path with a trailing slash. Each should fail with its specific XML Schema constraint name, so regressions surface as a wrong or missing code.

The error-code test in SchemaCompilerTest already feeds small invalid schemas through the error helper and asserts the code on the returned error, as in the cos-applicable-facets case for maxLength on xs:integer. It does not cover restriction checks on xs:all, wildcard ambiguity in choices, or identity-constraint XPath syntax. I am also adding document-level tests for all-group restriction and for fixed values on simple-content types. So I want the compiler-side rejections of these schema mistakes pinned to their exact codes as well.

I am extending the same method in place rather than writing new test methods, because it is one error call and one assertEquals per case. The cases are these. A derived all-group makes required element 'a' optional, which should give rcase-NameAndTypeOK.3 (occurrence range not a subset). A choice of xs:any and xs:any namespace='##other' should give cos-nonambig, since both wildcards can match the same element. The selector xpath 'a/' should give c-selector-xpath. Each schema is kept minimal so that only the intended constraint fires. I still need to check that the compiler reports these codes first and not some earlier error.